The prayer article screen calls repository methods directly whenever it needs to push something to the server: the user's recite page limit, a record value, an action's count after a refresh or update, and reading progress. Each of these remote syncs should be its own standalone operation that the screen calls, and the repository should keep only local data work. That way the syncs can be reused elsewhere and tested without the repository.

Today the view model writes locally first (AzkarRepository.updateRecord, the dhikrActionDao refresh, updateDetailState) and then, inside launchJob, calls AzkarRepository.syncUserRecitePray, syncRecord, updateActionCount and updateActionRead to reach the server. Mixing local persistence and network sync in one object makes the sync paths hard to reuse and to stub. I am replacing each remote call with a dedicated sync object built with the same arguments and run in the same job. The page-limit sync takes a three-argument form, where I pass only pageLimit and leave the other two null. The count sync is invoked with the job's scope. The read-progress sync is constructed with currentStep and id and run directly. Its name, AzkarFavoriteSync, does not obviously describe read progress, so I still need to check that it really posts the read step. I am not routing these through new repository wrappers, because that would keep the coupling I want to remove.

Ordering has to stay as it is. Local writes happen before the job launches. The page-limit sync still runs only when pageLimit is greater than 0. markCompleted still runs after the read sync, in the same job. The old repository sync methods probably become unused, so I need to check other callers before deleting them. Tests should confirm that refresh sends a count of 0 for durationId, that an update sends the stored count, and that a non-positive limit triggers no sync.